The preferences wrapper stores lists, settings and the user as JSON, but it does that through a JsonHelper class from a "json" package whose origin and behaviour are unclear. The model classes are moving to Gson and its SerializedName annotations, so they keep their hyphenated and underscored keys such as "delivery-date" and "shopping_carts". The wrapper needs to read and write with Gson directly. That keeps one JSON library in the app, makes saved data follow the same key mapping as network data, and means nothing in persistence depends on the unclear helper.

Every getter in PreferenceUtil that returns structured data follows the same pattern. It reads a string with getStringValue and returns an empty list or a default object when the string is empty. Otherwise it parses the string into an array type, or into a single object such as Settings, with JsonHelper.fromJson. The setters go the other way: they call new JsonHelper().toJson and pass the result to save. So the wrapper's only contact with JSON is those two calls, plus the import of json.JsonHelper at the top.

The need comes from the models. ShoppingCart and StoreShoppingCart are switching to com.google.gson.annotations.SerializedName, and SliderParser is becoming a Gson JsonDeserializer. After that, the field-name mapping those classes declare is only guaranteed to work with Gson. If the preferences kept writing through a separate helper, persisted objects could end up with different keys from the ones the models expect. Keeping a dependency on an unclear helper also blocks removing it.

I replace JsonHelper with Gson directly rather than keep a thin wrapper around Gson. The other files call new Gson() directly, and a wrapper would be one more unclear layer. The code also suggests a single shared Gson field instead of a new instance on each call. Gson is thread-safe, so that would work. I still keep one instance per call here, so the change stays a mechanical swap of fromJson and toJson with no change to construction or lifetime. Sharing an instance can follow separately.

The behaviour around parsing has to stay exactly as the doc comments describe. An empty string still yields a new ArrayList, a default Settings or a new User. getBusinessTypes and getStores still return the fixed-size Arrays.asList view. The other list getters still wrap the result in a new ArrayList so callers can change it freely. The method that appends to SAVED_ORDER_IDS still parses only when something is stored, so the first order makes a one-element array. setUserData still blanks the wishlist and shopping cart before saving. One open question is data already on devices that was written by the old helper. If it used the same field names, Gson reads it unchanged, but that still needs a look. Malformed or literal "null" content was not guarded before, and I leave it that way.

Other places need changes too. Every model that is persisted here, including Product, Category, RegionItem, OrderLocal, StoreGroup, Settings, User and BusinessTypeItem, probably needs its field-name annotations moved to SerializedName. Otherwise Gson falls back to Java field names. Any remaining use of JsonHelper elsewhere also needs a look before the helper is dropped, along with the Gson dependency in the build file.

Tests should round-trip each setter and getter pair and check that the objects come back equal. They should check that empty storage returns empty lists, a default Settings and a new User. One test should check that getBusinessTypes throws UnsupportedOperationException on add while getHomeProducts does not. Another should check that appending the first saved order produces a one-element list. For a model with annotated keys, a test should check that the stored JSON uses the hyphenated names, so the mapping is pinned down rather than assumed.